The focus handling for several screens is moving into one shared Java handler, and that handler needs to rerun the autocomplete adapter's filtering. Today the adapter builds a new filter each time one is requested, so there is no single filter to rerun. The adapter should keep one stable filter that Java code can reach directly, and its filtering behaviour should not change.

Right now `AutocompleteAdapter.getFilter()` is an expression body that builds a fresh anonymous `Filter` on every call. Each filter does a case-insensitive `contains` over `items`, with a null constraint treated as empty, and then updates `shown` and calls `notifyDataSetChanged()`. Every caller gets a separate object, and nothing ties them together. The shared `FocusChangeListener` in `ui.zenvilio.handlers` needs one filter it can reuse. The fragments are also being rewired to that handler instead of their inline lambdas, and the handler itself is being pointed at the real members, such as `nameSearchViewModel()`, `getBinding()`, `recycler` and the mask objects.

I'll keep the filter object in a property and have `getFilter()` return it. A plain Kotlin `val filter` would produce a `getFilter()` accessor that clashes with the `Filterable` override. Marking it `@JvmField` makes it a bare field, so Java reads `adapter.filter` directly and the override stays the only getter. The filtering body stays as it is. A test should check that repeated `getFilter()` calls return the same instance as the field. It should also check that the filtering still matches case-insensitively and that a null constraint keeps every item.